On a shared phone, one account can be logged in first and leave a verification push in the notification bar. If a second account then logs in and taps that push, the push inbox opens for the second account. When that account has no push messages yet, the inbox should say "暂无数据". After a message arrives, pulling down to refresh should show it. Today the empty-inbox case is not handled reliably, and the inbox probably does not recover on refresh. An account's first message must not stay hidden after an empty start.

The push inbox has tests for the normal path. An account with messages logs in and opens the inbox, and rows appear and get marked read. The path where the inbox opens with nothing in it has no test, and neither does what a refresh does after that. The scenario that reaches it is real. Another user logged in on the same phone and left a verification notification behind, and the current user, who has no messages, taps it. The inbox probably starts empty here, and the later refresh probably doesn't rebuild the list, so the new message never shows. I still need to check how TongZhiActivity handles an empty first load and its onRefresh path in the app code. That code is where the fix goes, and this test is what proves it.

To build that scenario I need to log in twice, as two different accounts, and send a personal verification as the first one. The existing push test already types the phone number and password into LoginActivity, runs the clock past 1100 ms, clicks login and waits for MainActivity. job8_verification already fills PersonalVerifyActivity with a name, an ID card number and a picked picture, submits it and waits for the activity to finish. Copying both blocks again would be noise. I'll pull them into two private helpers, one that logs an account in and returns its MainActivity, and one that sends a verification under a given name. I'll rewrite the existing push test and job8_verification to use them. Both keep the same steps, and job8 keeps "王五".

The new test logs in as other, sends a verification as "李四", then logs in as me. The notification comes from the first account's verification. It arrives asynchronously, so I wait for the shadow NotificationManager to hold exactly one notification before sending its contentIntent. Sending it while still logged in as me is the point. The activity that opens is the inbox for me, who has no messages.

Next I wait for the latest toast to read "暂无数据". That pins the empty-state notice the user should see, rather than a blank screen or a crash. Then I store a type "6" message for me titled "认证提醒" through the existing message helper and call onRefresh on the activity directly. Calling it directly triggers a refresh without simulating a swipe gesture. The final wait checks that the shown rows contain "认证提醒". That proves a refresh after an empty first load fetches and displays the new data.

There are some edge cases to keep in mind. The logIn helper sets StartActivity.versionName every time, so the second login behaves like the first. It is unclear whether logging in again on top of an existing MainActivity leaves stale static state, such as MainActivity.saId. If the inbox ends up querying the wrong account, the test will show it, because other has no stored push messages either. The toast check could pass on an old toast, but no toast with that text shows up earlier in this flow.

The remaining work is on the app side. The inbox needs to show the empty notice when the first load returns nothing, and a later refresh must fill the list again. This likely means not getting stuck in an empty state and reattaching or notifying the adapter on refresh. The test pins both halves: the empty notice, then the refreshed row.